The artist MBID DAO is typed against opaque, unclear names. Its database field and constructor take an `N0.s_2`, and both of its database calls go through `Ba.a_2.w`. That makes the class hard to read and hard to wire to a real Room database. It should use the real Room database type and Room's blocking-call utility, with the same behaviour, to match the other DAOs being migrated at the same time.

Today `ArtistMbidDao` holds its database as an `N0.s_2` and receives one in its constructor. Both public methods route through `Ba.a_2.w`. The insert, `G`, casts the label to `IdLabelEntry` and passes `false, true` plus a `DelegatingLambda(3, this, _entry)`, then unboxes a long. `getArtistMbid` passes `true, false` and an `ArtistMbidQuery`, then casts the result to `IdLabelEntry`. The bookmark, queue and marker DAOs are getting the same treatment. There, `N0.s_2` becomes `RoomDatabase` and `Ba.a_2.w` becomes `DBUtil.performBlocking` with identical arguments. So this file should follow that mapping rather than introduce a wrapper of its own.

I'll swap the field and constructor parameter to `RoomDatabase`, replace both calls with `DBUtil.performBlocking`, and keep the flag order, lambdas and casts untouched. The adapter setup also stays as it is: only the abort insert adapter is kept, and the replace, delete and update adapters are built and discarded. The class that builds this DAO probably must now pass a `RoomDatabase`; that still needs a look. A test should insert an entry and read it back by artist id, confirming the returned row id and the `IdLabelEntry`. It should also pin down how `getArtistMbid` behaves for an artist with no stored MBID; that behaviour is set inside `ArtistMbidQuery`, which is not changing.